The feed parsing in Feed registers its Gson type adapters through a builder method named only `a`, which is unclear to read and does not line up with the named GsonBuilder API. Deserializing the feed should go through the named registration calls, with the same adapters per type.

Right now Feed builds a GsonBuilder and chains seven calls to `a`, each pairing a class with its deserializer. That covers Feed, UnlockMethod, HomeModule, StoreProduct, ContentItem, String (the shared StringDeserializer `sd`) and ShareToUnlock. From the arguments these are plainly type-adapter registrations, but the single-letter name says nothing. HomeModule's deserializer has the same problem, using `a` both for exclusion strategies and for adapters. LocalResource also relies on single-letter names for Volley's Cache.Entry fields. So I am moving all of these together to the named calls: registerTypeAdapter, setExclusionStrategies, and the Entry field and method names.

In Feed I keep every type/adapter pair and its order exactly as it is, and only change the method name. The chain is still followed by builder.create(). Other callers of the old names probably need the same treatment and still need a look. A test should parse a sample feed and check that concrete HomeModule, ContentItem and UnlockMethod instances come back as before, and that String fields still go through `sd`.